On the game screens, the play button can be tapped again while a request is still in flight, and this can send duplicate bets. When the request fails or returns unreadable data, nothing is shown: the progress dialog just closes. Players need to be blocked from submitting twice and need to be told when a submission did not go through.

In PanaEasy, the click handler calls addDat() and starts a PlayTheGame thread. The button stays active, so a second tap starts a second request. The thread's posted Runnable dismisses prg and parses data only when it is non-empty. An empty body, which is what you get after any exception during the request, ends silently. A JSONException is only printed.

I'll disable the clicked view right after addDat() and before the thread starts. Then I'll re-enable binding.submitbulk1 at the top of the posted Runnable, before the prg.isShowing() check, so the button comes back even when the dialog has already been dismissed. For both the empty-data branch and the JSONException catch, I'll call ShowDialog with the request_failed string. That string resource probably needs adding or checking. The sibling fragments (PanaSpecial, JodiEasy, JodiSpecial, SingleEasy, SingleSpecial) get the same treatment. A test should cover three things: a second tap is ignored while the request is pending, the button is enabled again afterwards, and an empty or malformed response shows the failure dialog.